The service-contract screen builds its agreement text with three clickable links: user agreement, privacy policy and terms of service. Each link is held in a variable named only by a number, so nobody can tell which span belongs to which document without reading each onClick body and counting character offsets. That makes the hard-coded offsets easy to mismatch when the text is edited. Please give the three links names that say which document each one opens. The screen must behave exactly as it does now.

Right now the method builds a SpannableString from the agreement text and creates three anonymous ClickableSpan objects, clickableSpan1, clickableSpan2 and clickableSpan3. Each one opens WebViewActivity from its onClick. They are attached at fixed offsets 70–74, 75–79 and 80–84 with SPAN_INCLUSIVE_INCLUSIVE, and colour spans follow at the same ranges. The comment above the setSpan calls already warns that these offsets index characters of the agreement string, so changing earlier text shifts which words become links. With numbered names, a reader has to cross-check the offsets against the sentence to learn which link is which. The order in the text is 用户协议, 隐私政策, 服务条款, which matches spans 1, 2 and 3.

I'll rename them userAgreementSpan, privacyPolicySpan and termsServiceSpan and update the three setSpan calls that use them. I'm keeping the offsets, the span flags, the onClick bodies and the colour spans exactly as they are. I could also derive the offsets with indexOf on the link words, which would fix the fragility the comment describes. But that changes how the ranges are computed, and it deserves its own change and review. This task is a pure rename.

The names must match the page each onClick actually opens. The WebViewActivity arguments are cut off here, so before settling on the names I still need to confirm that the first span loads the user agreement, the second the privacy policy and the third the terms of service. The variables are local to the method, so no other code should reference them, but I'll let the compiler confirm that. No test logic changes. A useful check is that each word range still opens the same page and still shows the #40b4ff colour.